The status reporter still builds its request with `RpcRequestImpl.RequestBuilder2` and a generically parameterised `RpcService2.Callback2`. The HTTP wrapper API now uses `RequestBuilder` and a plain `Callback2`. Bring the reporter in line so it compiles and reports status the same way as before.

The status report does a few steps. It first hands the payload to the callback with code 0. It then builds a POST request through `RpcRequestImpl.RequestBuilder2` with a JSON body, and derives an `HttpClient` from the rpc factory with an `AuthRpcInterceptor` tagged "auth_sdk_v2.0.0". Last, it enqueues the call with an anonymous `RpcService2.Callback2<RpcRequestImpl, RpcResponseImpl>`. The same move is happening in the other files that use the API: `HttpModel` and `LogUploader` now use `RequestBuilder`, and callbacks are declared as plain `Callback2`. So this class has to follow or it will stop compiling.

I keep it to a rename only. The builder becomes `RequestBuilder`, and the type arguments come off `Callback2`. The `withUrl`/`withMethod` chain, the interceptor and the override bodies stay as they are. The `onFailure(RpcRequestImpl, IOException)` signature already matches how `HttpModel` overrides the plain `Callback2`, so it needs no change. A test should check that a POST with the JSON body still goes out with the auth interceptor attached, and that both success and failure still reach the caller's callback.